The search fragment refers to R resources through a tangle of import aliases: the color class is pulled in twice under two different names, and drawables and layouts have their own aliases. A reader can't tell at a glance that these all point at the same generated R class. This makes the code harder to read, search and review. Sibling fragments and activities have the same problem. I want this file, along with the others, to refer to resources in the plain, conventional way, with one spelling per resource type. Runtime behavior must stay exactly as it is.

Today SearchFragment imports four aliases into com.torlanix.R. R.drawable comes in as CmsDrawableIds, R.layout as LayoutRes, and R.color comes in twice, as ColorRes2 and as ResourceIds. The body mixes these aliases. The default sub-theme color is read through ColorRes2. The search text color font_navi_search is read through ResourceIds, even though both are the same R.color class. Nothing is functionally wrong, but the duplicate alias is a trap. Someone grepping for R.color.default_sub_theme_color won't find this file, and a reviewer may wonder whether ResourceIds is a different module's R.

The plan is to replace all four aliases with a single import of com.torlanix.R. Then every reference gets written as R.layout.search_layout, R.color.default_sub_theme_color, R.color.color_cursor, R.color.font_navi_search and R.drawable.cursor. I considered going the other way and keeping one alias per type. That would still leave a project-specific name to learn, and it would differ from the standard Android idiom. The other files touched alongside this one (SwitchEmailLangFragment, SwitchCurrencyFragment, NyBaseDrawerActivity) are being moved to the plain R import too, so consistency across the codebase points the same way.

I need to watch for collisions. The file already imports StringResources and ViewIds for strings and view ids, and those stay as they are. I'll leave them alone in this pass rather than widen the scope, though they probably deserve the same treatment later. I also need to make sure nothing else in the file defines or imports a symbol named R, such as android.R, which would clash with or shadow the new import. The cursor code in the reflection block uses R.drawable.cursor twice: once to set mCursorDrawableRes and once to fetch the drawable for tinting. Both must change together so they keep pointing at the same resource. That block sits inside a catch that swallows exceptions, so a typo there wouldn't surface at runtime. It would only fail at compile time, which is fine.

Every alias use in the file has to be rewritten, because leftover references to CmsDrawableIds, ColorRes2, LayoutRes or ResourceIds won't compile once the imports are gone. The compiler is my safety net for completeness. Beyond this file, the same cleanup is underway in the sibling fragments and the drawer activity, and other files probably still use the aliases and should be checked.

No behavior should change, because the resource ids are identical constants. No new unit test is really warranted. A successful build is the main check. If anything, existing UI tests covering the search toolbar, the tinted cursor and the search text colors should keep passing unchanged, and a quick manual look at the themed search bar would confirm the colors still resolve.